When a project's points are exported to LandXML, the points a user types in by hand on the point list should come out next to the imported ones, with nothing marking them as GNSS-measured. A fresh project that has never had a GNSS record has no GPS coordinate data, and export should still treat its hand-entered points as user-entered. The import/export test should cover this case as well.

In LandXmlExporter, bUserEntered comes from querying the GPSCoordinate data. It is set to true only when the cursor exists and is empty. When there is no GPSCoordinate table, the cursor is null and the flag keeps its earlier value, so the point is probably written as measured. I'll add an else branch that sets bUserEntered to true, because a project with no table has no GNSS record. Hand-entered points also go into layer "0", and CadLayers creates that layer through createLayer, which probably gives it some other id. New points and the active layer start at Layer.Layer0ID, so I'll build layer "0" with that id myself, save it, and add it to mLayers while holding the lock.

To test this through the UI, the LandXML test has to add points the way PointsTest does. I'll move the private addPoint helper into ProgramDriver, so both tests can use it and PointsTest calls mDriver.addPoint. Before the LandXML export, the test opens the project data view, adds W1 and W2, and settles back to the menu. It should then count 6 CgPoints instead of 4 and check that the XML has no role="measured". The test should print the XML when the count fails.